The filter-reversal step in PdfStream uses the cryptic local names `sfcl` and `zq`, which make it hard to see that it reverses the filter array order. Rename them so the code reads clearly, without changing what it does.

In PdfStream, once the filter array is built, the code stores its size in `sfcl` and duplicates the array into `arCopy`. It then clears the original and refills it in reverse order with a loop counter `zq`, adding `arCopy.get(sfcl - zq - 1)` at each index before putting the array back under `PdfName.FILTER`. The logic is fine, but the names tell a reader nothing; `sfcl` only makes sense from its trailing comment. I'll rename it `filterCount` and the counter `i`. Since the renamed variable now says what it is, the comment can be dropped or reworded later if it reads as redundant.

This is a rename only. The `> 0` guard, the bounds `0` to `filterCount`, and the index arithmetic stay exactly the same. Both names are local, so nothing else in the file has to change. I'm making similar clarity renames elsewhere, such as `dictionary` becoming `other` in PdfArray and `nodeVal1` becoming `encodingName` in EncodingScheme. A test with two or more filters should confirm the stored FILTER array order is unchanged.